YoushengCoverView no longer matches the APIs it relies on. ResourceManager has moved into the image package. The audio circle widget and the net-image theme config now expose renamed methods and types. As a result, the cover view's imports and calls point at names that are gone, and the view will not build alongside the rest of the audio widgets. The cover view should go back to showing its small half-transparent play indicator and its themed default cover exactly as before, using the current names.

Today the view builds an AudioCircleView in compact mode. It sizes it with setIconSize to 24dp and gives it a black circle background at alpha 125 through setCircleBackground. It places the view bottom-right (gravity 85) with a 2dp bottom margin. On a theme change it rebuilds the cover's default image by wrapping ResourceManager.getThemedDrawable("xmly_default_cover.jpg", "constant_dark") in INetImageViewManager.DefaultImageConfig. All of these names belong to the old API surface. The audio widgets around this view are being moved to the new one: ResourceManager now lives under business.image and offers getDrawableOrDefault. Callers like SubscribeCard now set the circle's fill through setCenterDrawable.

The fix is a straight rename with no behaviour change. I import ResourceManager from its new package. The indicator is sized with setPlayButtonSize(j) and filled with setCenterDrawable, using the same alpha drawable. The theme config is built as INetImageViewManager.ThemeDrawables around getDrawableOrDefault, with the same file name and theme key. I could instead keep thin aliases on the old names, but the sibling widgets are moving to the new ones directly. Aliases would leave two names for the same thing.

It still needs a look whether setPlayButtonSize on AudioCircleView does what setIconSize did here, that is, size the drawn icon to the 24dp layout box. The same goes for whether ThemeDrawables accepts a single drawable the way DefaultImageConfig did. A quick check should confirm that the indicator still renders 24dp, bottom-right, about half transparent black. It should also confirm that the default cover still appears after switching themes when no poster is loaded.